The Launch test builds its own "online" network state, with its own ConnectivityManager and capabilities setup. ScreenTest needs the same state. Keeping two copies lets them drift apart. Launch should get its online state the same way the screen tests do, so that both agree on what online means.

Right now `Launch.start()` gets the application's `ConnectivityManager` and builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and registers that on the active network through the shadow. Only after that does it build the launch intent from the `url` property. The screen tests need the same online state for their offline and retry cases. I want one place that owns it, so a change to how we fake connectivity doesn't have to be made twice. I'll have Launch call a static `ScreenTest.setOnline(true)` helper, which I still need to add or confirm in ScreenTest. I won't copy the block into a shared base class, because Launch only needs this one call.

After that, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports in Launch go unused, so I'll drop them. `shadowOf` and `RuntimeEnvironment` stay imported; they are probably still used further down, but I'll check. The helper has to give the active network the internet capability just as the inline code did, or Launch's start behaviour changes. A test should pin down that the screen loads normally rather than showing its offline state.